After a guardian information update succeeds, the screen calls navigateUp during composition, so every recomposition while the result is still Success fires another navigation. That can pop more than intended or misbehave. The screen should navigate back exactly once per successful result.

Right now GuardianInformationScreen reads updateResponse from viewModel.userProfileUpdateObserver through collectAsState. It calls navController.navigateUp() directly in the composable body whenever the value is ResponseHandler.Success. Composition can run many times, and the observed state stays Success, so each recomposition repeats the navigation. Navigation is a side effect and doesn't belong in composition. The Error branch is empty and stays that way: no message is shown.

I'll move the check into a LaunchedEffect keyed on updateResponse.value, which means adding the LaunchedEffect import. The block then runs once when the value first becomes Success and again only when the value changes, not on every recomposition. I could have consumed or reset the state in the view model, but that needs changes elsewhere, and keying the effect keeps the fix in this file. One edge remains: if the same Success instance lingers and the screen re-enters composition, the effect restarts. The existing comment says updateResponse follows the navigation entry's instance, so that is probably fine. A test should check that navigateUp is called once after a Success even when recomposition is forced.